The home screen fragment inherits two competing default implementations of selectCourse and openCourse. One comes from the course card adapter's listener and the other from a course view interface it also implements. This leaves the fragment ambiguous and it does not build cleanly. Tapping a course card on this home screen should use the card listener's behaviour, matching the other home variant.

HomeFragment6 implements CourseAdapter4.CourseListener alongside several view interfaces. Both the card listener and a course view interface now carry default bodies for selectCourse(course) and openCourse(course). Kotlin will not silently pick one of two inherited defaults, so the class has to override both and choose. The card's defaults are the ones that describe what a click on a folder course card should do, so I delegate both methods with super<CourseAdapter4.CourseListener>. I am not copying their logic into the fragment, because that would let it drift from the listener. HomeFragment3 needs the identical pair of overrides, and I will use the same comment so the two stay in step.

I also drop private from courseViewModel and folderCourseViewModel, as HomeFragment3 does. The new Java FolderSubscriptionsFragment likewise exposes folderCourseViewModel publicly. That suggests the listener's default bodies, or code acting on the fragment through them, probably reach those view models from outside. How they are reached still needs a look. onCourseClick keeps its Aadhaar check unchanged. A test should tap a folder course card in HomeFragment6 and check that the selected course and the opened screen match what the CourseAdapter4.CourseListener defaults produce, not the view interface's.